On the photo picker, pictures whose folder (bucket) name is empty or missing never join an existing album, so they probably end up split across many one-photo albums instead of one group. The screen also leaves its media cursors open, leaking them each time the gallery loads. Such photos should group together, and the cursors should be released.

Right now, when I walk the albums to find where a photo belongs, the match requires album.name to be non-null and non-empty before comparing it with bucketName. So a photo with no bucket name can never match any album, even one already made for another unnamed photo. What happens on a miss is set further down; I expect it creates a new album, which would explain the scattering, but I still need to check. Comparing with TextUtils.equals treats two nulls as equal and two empty strings as equal, so unnamed photos collect in one album. Named buckets keep the plain equality they have today.

For the cursors, the main query closes nothing when its branch is skipped. I'll add an else branch that closes imageCursor when it isn't null. In the path-loading loop, I'll close the cursor after the last moveToNext. A test should load photos with a null bucket name and check that they land in a single album.